After the system rebuilds the frame picker, for example on rotation, its restored frame-list pages stop working. The ad in each page is set up against an activity that a rebuilt page never received, and a page whose view is made again comes back with an empty grid. The picker should survive being rebuilt, keep its frames and still show its ad.

In onViewCreated, ListFrameFragment passes its photoFrameActivity field to AdManager.createAdvancedAndAddView and reads keyManagerAd_1 from it. That field comes from the factory, not from the arguments Bundle. When the system rebuilds the fragment through the empty constructor, the field is null, so this call probably fails and takes the activity down. Saving the activity in a Bundle isn't possible, and the fragment already knows its host, so I'll use getActivity() and cast it to PhotoFrameActivity for the key. FrameCategoryFragment has the same pattern in its no-data branch, so I'll make the same switch there and update its newInstance comment.

There's a related problem in onCreateView. It builds a fresh mGridFrames each time, but the adapter is only attached when the data is filled in. A view recreated for a fragment that already holds mAdapter therefore shows an empty grid. I'll reattach mAdapter when it is non-null. A Robolectric test should set up PhotoFrameActivity, wait for the list to have children, call recreate(), and assert that the rebuilt activity is not finishing.